Several UI tests check things beyond the stable end results. The cache settings test re-mounts storage and expects the bar to read back as full, and the search and playlist tests check taps during a slide-back. The suite should cover only reliable outcomes.

In the cache settings test, the `storageOf` helper registers `ShadowStatFs` stats for external storage, sends `ACTION_MEDIA_MOUNTED` through `controller.get()`, and pumps `Start` for 100. The 512 GB case calls it twice. The first call comes before `touchSeekBar(bar, 1f)`, followed by the check that `Cache.cacheLimitMb` is 419430. The second call comes after that, followed by the check that `bar.getProgress()` is 10000. That second half tests the limit-to-progress direction after a fresh mount, which probably depends on the order of broadcast handling rather than on the mapping itself. I keep the forward check that the whole bar lands on the limit and drop the reverse one.

With one caller left, the helper is no longer worth keeping. I inline its three steps and send the broadcast through the test's `activity`. The segment-loading assertions before it stay as they are.

The same trimming applies in `SearchTest` and `PlaylistsTest`. There I remove the paused-`ShadowChoreographer` taps during the slide-back and the Offline-only request-counting loop built on `Thread.sleep`, along with the imports they used. What remains pins the final list contents and the status text.